Pressing back on the article history preview for a type 1 article this screen has locked can leave the user stuck: if the unlock reply is null or reports anything other than success, the screen stays open with no feedback. Back should always close the screen, and a refused unlock should show its message.

In onBackPressed, when articleType is 1 and beingReviewed is false, the screen calls unlockArticle and handles the reply in handleResult. That method dismisses the progress dialog and then returns early on a null result. It calls finish only when getResult() equals 1. Every other outcome leaves the activity open and tells the user nothing, so back seems to do nothing. The comment says closing also happens on a network error; that path probably lives in the error callback, which I am not changing.

I will make handleResult always finish after dismissing the dialog. When the result is non-null but not 1, it first shows result.getMessage() as a toast. I considered keeping the screen open on refusal so the user could retry, but back should leave the screen, and the toast is enough feedback. A null result just closes, since there is no message to show. The comment above the block needs to match the new behaviour. A test should check that finish is called for result 1, for other values together with a toast of the message, and for a null reply without a toast.